Picking a store in the favourite-store selection dialog should save it as the favourite and switch off the "ask for favourite store" prompt. Today the availability observer behind this step is built from unclear helpers and wrong package references, so the dialog cannot be wired into the app. It needs to compile cleanly and do exactly that: store the choice, then clear the prompt flag.

Right now observeAvailability builds a SingleFlatMapCompletable from lk.g_2 wrapping an ArticleCallable, with a LambdaDispatcher as the mapper. It chains the preference write through an opaque c(...) call. StoreDatastore is imported from a bare datastore package rather than app.datastore. None of this says what the steps mean. The odd names probably don't resolve against the real classes, so the dialog's presenter can't depend on this observer. I want the chain to read as what it is. A SingleFromCallable runs a callable that marks the store as favourite. Its result is flat-mapped into a completable that saves it. Then andThen writes false to "ask_for_favorite_store". The order matters: the flag should only be cleared after the save completes, which andThen guarantees.

The new MarkFavoriteStore and SaveFavoriteStore classes have to exist beside this file. Their exact behaviour still needs a look. The import of StoreDatastore must also point at app.datastore. The null check on preferenceController stays the same. I'll cover this end to end through the dialog. The test searches a town, picks a store, and checks that the store is saved, that the prompt flag is false afterwards, and that the dialog closes.